The swept collision check in MovableSprite is hard to follow because its local names are misleading. The moving object whose step is swept is called "player", although it is the object whose step drives the sweep. The sub-step exponent is called "determinedStep". The per-sub-step offsets are called "steppedX" and "steppedX2", and the leftover low bits are called "velChars" and "velChars1". I want the names to describe what each value is, so the sweep and remainder logic can be read and changed safely. Collision results must stay exactly the same.

The method picks one of two sprites as the mover. If otherType is 4, the opponent is the mover, otherwise this sprite is. The other sprite is the stationary entity. The code compares the squared step length, built with AppNHL2007.fixedPow, against thresholds and picks an exponent. It then divides the mover's stepX and stepY by arithmetic right shift. Next it copies the mover's hitBox into game.scratchRect and walks that box backwards one sub-step at a time, 1 << exponent times, testing overlap with the entity's hitBox at each position. Finally it subtracts the low bits the shift dropped, masked with (1 << exponent) - 1, and tests once more.

Nothing here is broken in a way I want to touch. The problem is readability. "player" names the wrong concept, because the swept object is the fast mover, which is probably the puck in the otherType == 4 case. "determinedStep" is really a shift count, not a step. "steppedX2" hides that it is the Y part. "velChars" says nothing about being the remainder. So I rename them to puck, shift, partX/partY and restX/restY. That makes the pairing between the sub-step parts and the remainder obvious, and it fits the comments already there about sub-steps and dropped low bits.

I considered going further, for example pulling the sweep into a helper or folding the remainder into the loop. The loop uses the shared scratchRect and relies on the box position accumulating across iterations, so restructuring it risks changing which positions get tested. A rename keeps every expression and every branch value identical. One thing I notice is that the last two branches both assign 3. The comment speaks of 2, 4 or 8 sub-steps, and that matches only because those branches collapse. Whether that is intended is unclear and deserves its own look. I leave the values as they are so this stays a pure naming change.

For edge cases, negative steps still shift arithmetically, and their masked remainder is computed the same way as before. The early exit when both parts are zero still compares the shifted values, not the raw steps. Because every use is renamed inside the method and the names are local, nothing outside needs updating. I still want to scan the method's remaining lines past the remainder test, to confirm no leftover reference to the old names survives.

A test should pin down that the result is unchanged. It should cover a slow mover, a step small enough that both shifted parts are zero, negative steps, and a step with non-zero low bits that only overlaps on the final remainder offset. It should also check that swapping which sprite has otherType 4 sweeps the correct object.